Choosing filters in the filter selector menu is unreliable. If the checkbox for an activity filter is found, the retry loop still does not stop. If a pass finds neither the radio label nor the checkbox, it throws straight away, even though the method is supposed to wait up to 30 seconds. In the other selection path, an input that is not yet displayed gets retried in a tight loop with no time limit. The menu should stop once it finds a match, keep retrying with pauses until the 30-second timeout, and then fail with a clear error.

Today, when the checkbox loop in FilterSelectorMenu sets foundActivity, the code runs `done &= true`. That leaves done at whatever value it had, which is probably false, so a checkbox match does not end the outer retry loop. A little further on, inside that same loop, the code throws as soon as both foundActivity and foundStatus are false. So a single pass that runs before the menu has rendered fails the whole operation, and the 30-second window in timeOutSeconds never applies there. The comments around this code describe exactly that behaviour, which makes it look intentional. It contradicts the existing elapsed-time bookkeeping, though.

For the fix, a checkbox match sets done to true outright. The not-found throw is also guarded by an elapsed-time check against timeOutSeconds, computed from startTime the same way as elsewhere in the method. That way early passes fall through and retry, and the existing diagnostics that log listElements are only printed when the failure is real. I am keeping the throw inside the loop and not moving it after the loop, because the logging sits there and depends on listElements from the current pass.

The second method has the same gap. When the last input (or the one at index size minus i) is not displayed, the loop just spins. The 30-second limit is checked only in the StaleElementReferenceException handler. I add the same elapsed-time check after the displayed test, throwing a NoSuchElementException that names filterType. I also add a 500 ms Utility.sleep so the loop does not hammer the driver. Tests should pin down three things: a checkbox-only match returns promptly, a menu that renders late still succeeds within 30 seconds, and an input that never becomes visible fails after roughly the timeout with that message.